Several test comments in DetailsTest begin with "job 10:" through "job 13:" tags. The tags refer to a numbering that lives nowhere in the code, so they mean nothing to someone reading the file and only make the comments harder to read. The same cleanup is wanted across the test sources for consistency. Each comment should simply state the behaviour its test pins down, with the wording kept as it is otherwise.

In DetailsTest, several comments carry "job N" prefixes. They sit above shareFile, purchasesUnpaid, itemsPage and updateDownload, and above the private download helper, which reads "job 13 from the launcher". The descriptions after the tags are already clear on their own. The numbers point at an outside list that the project has no place for, and two comments share 13, so they do not even work as unique identifiers. I will drop each prefix, capitalise the first word of what remains and leave the sentence unchanged. For the download helper this means "From the launcher: …" so that it still reads as a sentence.

I considered moving the numbers into test names or into something like a @DisplayName annotation. That would keep the meaningless label and widen the change. Plain comments are enough. The same cleanup runs in ScreensTest, where "Job 1:" to "Job 22:" prefixes go. In CallbacksTest, the abbreviations CD, DCH and MCA get spelled out as ClickDispatcher, DialogClickHandler and MultiCallbackAdapter, so those comments read on their own as well. Only comments change, so no assertion, setup or test name is touched. No new test is needed, and the existing tests should behave exactly as before. I should still search the test tree for any leftover "job" tags so none are missed.